When an Odoo page in the app's web view navigates to a site of another origin, that site can still call the Odoo addons, such as showing a toast or vibrating. Only pages of the Odoo server whose session the view holds should get these addons and their answers.

Today, when WVJBWebView handles an Odoo execute message, it hands the addon name, data and extra straight to `callOdooAddon`. It never checks which page is loaded. The view knows the server only in passing, inside `setSessionCookie`, and does not keep it. I plan to store that server URL in a field and compare it with the web view's current URL before dispatching. I'll compare the parsed scheme and authority, not use a prefix match on strings, so that a host like 127.0.0.1 versus localhost, or a different port, counts as another origin. If no session has been set, the server parses to nulls and probably nothing gets answered.

The test first exercises the notify addon on the Odoo page as before. It then loads the same server through localhost and idles the looper. Next it asks for a toast with a new message. It waits briefly and asserts that the latest toast is still "Order saved", so the other-origin request got no toast.